HTTP exchanges made through the canteen http tool can only go to the text logger today. Nothing keeps them for later browsing. When a request config has the database log setting on, the app should also keep each request and its response in the HTTP log database, so that the log screen can list them by URL and open the detail. The stored text has to be masked and cut exactly like the log lines, so that values such as passwords never end up on the device in plain form.

Right now HttpLogger builds a LinkedHashMap line for the request, containing method, url and optionally params, and another for the response, containing code, url and optionally the masked, cut body. Each is formatted and handed straight to logger.i, or to logger.e when the response is not 200. Each formatter runs only after the early return that checks logger, config and config.isLog(). Because of that, the text exists only as a side effect of logging, and nothing else can get the same masked string.

I'll pull the map building out into static requestText and responseText helpers that return the formatted string. That way the database path reuses the same mask and cut rules and doesn't grow a second formatter that could drift, which is what lets a test assert the stored detail hides "secret". In write I insert a new HttpLogEntity, holding the URL, the request text and the response text, through HttpLogDatabaseGateway before the isLog check. The database log then works even when console logging is off or no logger is set. The guard needs config non-null and isDatabaseLog(), and it also needs response.request non-null, because the entity keys on the request URL. The logging branch keeps the same 200 against non-200 split.

It still needs a look whether HttpRequestConfig has the databaseLog builder option and accessor, and whether the gateway copes with a missing app context. A test should post to a local server with databaseLog on and a password param. It should then open the log list for that path and check that the detail has the URL and the reply body, and that it does not contain the secret.